The shared lock object that sits beside ContextCompat drawable and color lookups is reached under several different names across the app. Some files use compat.ResourceHolder.LOCK, others ResourceHolder.lock, resources.ResourceHolder.INSTANCE, or H.g_2.a. This makes it hard to tell whether they all mean the same object, and easy to import the wrong one. The adapter that shows trash thumbnails and check icons, and every other call site, should refer to one clearly named lock.

In this adapter, both the image-trash branch and the video-trash branch read ResourceHolder.LOCK into a local just before calling ContextCompat.getDrawable. They pick radio_button_checked or file_check_circle based on model.selected. The local is never used after that. It only marks that the lookup belongs to the shared compat lock. The trouble is project-wide. The same idea is spelled as ResourceHolder.LOCK, ResourceHolder.lock, ResourceHolder.INSTANCE from two different packages, and g_2.a. I can't be sure from the call sites that these are one object.

I am settling on a single holder, compat.ContextCompatLock, with one field, LOCK. Every site switches to it, including this adapter's import and both branch locals. I could keep ResourceHolder and only make its field name consistent. But ResourceHolder lives in two packages, and the name says nothing about what the object is for. A name tied to ContextCompat states its purpose. Renaming the unclear g_2 class in place would still leave two parallel holders.

Here the drawable selection, the Glide load and the overlay visibility do not change. Only the referenced symbol changes, so behaviour should stay the same, provided ContextCompatLock.LOCK is initialised the way the old fields were. The ContextCompatLock class still needs creating, and the files not reviewed here need a check for leftover ResourceHolder or g_2 references. Once nothing uses the old holders, they can go. A test should confirm the project compiles with no remaining references to the old names. It should also confirm that selected and unselected items in both fragments still get the right check icon.